On the profile search screen, tapping the back arrow does nothing. The member stays stuck on the search and cannot return to the place they opened it from. The back arrow should take them back up from the search, the way the rest of the app's navigation works.

Inside DispatchingLambda, the profile search composition builds its callbacks from profileSearchViewModel and dashboardViewModel. The back-arrow callback, lambdaProfileSearchSwitch18, is set to null, and a comment says SwitchLambda is left out because its other kinds depend on many missing names. As a result the arrow has no handler. SwitchLambda's other kinds are now probably resolvable, so I can build it as SwitchLambda(18, fragment), the same way SearchActions is built next to it. I'd rather wire the existing dispatch class than write a separate back handler, because the other kinds presumably already route through SwitchLambda. It still needs a look whether kind 18 goes through navController or through the activity.

No nav-graph route names the search screen. The test therefore places a ProfileSearchFragment directly inside the nav host in place of manageConnectionsFragment. It finds the clickable view whose content description is "Back", clicks it, and waits until the destination is no longer manageConnectionsFragment. That pins down that kind 18 actually navigates up.